The dialog builders repeat an explicit cast on every ViewHelper.queryViewById lookup, and the story-writing dialog also calls toString() on text that is probably already a String. This noise makes the view setup harder to read and to keep consistent across dialogs. The lookups should read cleanly, with no redundant casts or conversions, while every dialog behaves exactly as it does now.

In WriteStoryDialog.doInitSubView, every lookup (the EditText, the count-limit TextView, tv_message and the two buttons) casts the result of ViewHelper.queryViewById by hand. The prefill branch sets the count label from inputText.toString().length() followed by "/100". inputText is probably already a String, so the toString() adds nothing. The casts are only needed because queryViewById seems to return a plain View. If the helper is generic over its return type, the compiler infers the widget type from the assignment target, and each cast becomes redundant. I am dropping the casts here and in the sibling builders at the same time (ImportDialogBuilder, ConfirmDialogBuilder, MessageDialogBuilder, SelectDialogBuilder, ShareAppDialogBuilder), so the style stays uniform. That depends on ViewHelper.queryViewById actually being generic, which I still need to confirm in the helper. Otherwise none of these call sites compile.

Runtime behaviour should not change. A layout id pointing at the wrong widget type still fails with a ClassCastException at the assignment, as the explicit cast did. I am deliberately leaving the null handling in this method alone. mEditText is null-checked before the filter is set, but it is used without a check afterwards, and I am not changing that. A quick check should confirm the dialog still inflates, the length filter still applies, and a prefilled text shows its length over 100 in the count label.